Player UI code looks up resource ids by name through a helper class, and callers import it from two different packages: most use one resource package, and at least one barrage view uses a differently named one. That makes the lookup path inconsistent and hard to maintain. All player views, including the portrait feed detail panel's comment input, should resolve ids and layouts through one shared player utility, with unchanged runtime behaviour.

Right now focusCommentInput in PortraitFeedDetailPanel resolves "pp_comment_content", "circle_feed_detail_btm" and "comment_bar_content" by name through ResourceIds.getResourceIdForID, then requests focus on the EditText. The same helper is imported from org.teldetix.video.resource in most components and from org.teldetix.video.resources in RightPanelBarrageView. I want every caller on one helper, PlayerResourcesTool in org.teldetix.video.utils, which offers the same getResourceIdForID and getResourceIdForLayout calls. A thin alias or a second import would keep the split alive, so I change the import and the call sites directly in each component: the top and bottom portrait components, the landscape bottom component, QiyiVideoView, the barrage view and this panel.

The swap must not change behaviour. Names still go in as strings, and a missing id here still fails with a NullPointerException, as the method comment says, so I add no null checks. I still need to confirm that PlayerResourcesTool resolves against the same package and resource table as the old helper, and to search the project for any remaining ResourceIds imports. A test should check that the new helper returns the same ids for names such as "comment_bar_content" and the layouts "player_portrait_top_view" and "player_landscape_bottom_view".